The landing screen of the login funnel no longer fits the rest of the login module. Navigation helpers for page provenance and toolbar state are now read as properties, and `LoginManager` exposes its configuration as a property, so the landing screen's calls to the old getter-style helpers no longer match. The fragment is also declared internal, so code outside the module, such as host navigation graphs, cannot reference it the way it can reference the other public funnel screens. The landing screen should build against the current API, be usable outside the module, and keep its tracking, close and mandatory-login behaviour.

Right now `LandingFragment` is an internal class. In `onCreate` it inflates its shared-element enter transition with `TransitionInflater.from(context)`. In `onViewCreated` it reads `LoginManager.getConfig().isMandatoryLogin` to decide whether to hide the close button and show the mandatory description. It also calls `getPageProvenance()` four times: for the screen event that fires on every view creation, and for the register, sign-in and close click events.

The navigation extensions are being reshaped. Page provenance, toolbar display and the toolbar image are becoming extension properties (`pageProvenance`, `isDisplayToolbar`, `toolbarImageRes`), and `LoginManager` exposes `config` as a property. The signin and signup tracking helpers, `BlockedAccountFragment`, `MyAccountFragment` and the logo/transition extensions are all moving to these forms. The landing screen has to follow, otherwise its import of `getPageProvenance` and its `getConfig()` call no longer resolve. I'm changing only the access form. The value passed to `sendScreenEvent` and `sendClickEvent` should stay the same, so the tracking payloads for `LANDING_CLICK_REGISTER`, `LANDING_CLICK_SIGN_IN` and `LANDING_CLICK_CLOSE` don't change.

I'm also dropping `internal` from the class. `BlockedAccountFragment` is losing its modifier as well, and `MyAccountFragment` is already public, so the funnel screens become consistently public. That probably matters because a host app or another module declares or instantiates them. I'd rather fix the visibility than work around it with a factory. Nothing else in the class changes shape. The activity-scoped `LoginEventViewModel` still receives `UNWANTED_LOGIN` on close, and the fragment still doesn't navigate away itself.

For the transition I'm switching to `requireContext()`. `context` is nullable, and `onCreate` runs after attach, so a context is there in practice. `requireContext()` says so explicitly and fails loudly instead of passing null to the inflater. `BlockedAccountFragment` makes the same switch, and the shared logo/transition extension already uses `requireContext()`, which keeps the approach uniform. The other edge case is that `SingletonNavigation.loginNavigation` may be null. The register and connect clicks then do nothing visible but still send their tracking event, and that stays as it is.

A test should pin down what the rename must not disturb. With `isMandatoryLogin` true, the close button should be `GONE` and the mandatory description shown; with it false, the close button should be visible. Creating the view should send exactly one screen event with the current provenance, and recreating it from the back stack should send another. Each button should send its matching `TrackingEvent` with that provenance, and close should also post `UNWANTED_LOGIN`. Another module should also be able to reference the fragment class. I still need to check the rest of the module for remaining callers of `getPageProvenance` or `getConfig()`.